The colleague list's pull-to-refresh follow-up code is hard to read. One scheduling method is named as if it loads contacts, although it only ends the refresh after a successful response. The other has a vague name and is used for failures. The handler classes are named only "Zero" and "One". The names should say which method ends a refresh as success and which as failure, with no change in behaviour.

Today, after the contact JSON parses and the adapter and total count are updated, ColleagueFragment calls scheduleContactsLoad. That method posts an empty message after 400 ms to a ColleagueZeroHandler, which calls refreshLayout.refreshFinish(0) when the layout exists and resumed is false. It loads nothing, so the name misleads. onFailure and onFinish call scheduleUiRefresh, which does the same through ColleagueOneHandler but finishes with 1. The names hide the real split: result 0 on the success path, result 1 on the failure and finish paths.

I will only rename. The success path gets scheduleRefreshSuccess with ColleagueRefreshSuccessHandler, which still finishes with 0. Failure and onFinish get scheduleRefreshFailure with ColleagueRefreshFailureHandler, which still finishes with 1. The two handler files effectively trade names and bodies, so I must check that each class keeps its result code, its null and resumed guard, and its comment, and I must update every caller. Folding the two handlers into one parameterised class is possible, but it would widen a rename into a restructure. It is still worth a look whether onFinish should route through the failure method. A test should pin down that the success path ends with 0, that onFailure ends with 1, and that both do so only when resumed is false.